When an item's XML is rejected, fnLerXmlVenda often still returns a success code, because a failure hands back the result of the last call that worked. An invalid CEST or a refused tax group then looks like a successful sale when nothing was registered. The method should return the error's own code, or -1 when it has none. Also, vDesc and vOutro are ignored when the product is in the NF-e namespace, so the discount or surcharge is lost. ISSQN also reads its rate from the wrong tag. Callers need reliable codes and correct values.

fnLerXmlVenda runs everything inside a try. Each tax group inside the imposto block is read in its own inner try, and the whole method sits in an outer one. Both catch blocks do the same thing: return intRet. intRet holds the result of the last configuration call that finished. Take a CEST that is not exactly 7 characters. The code throws TelleviaException(-120, "TAG invalida encontrada"), but the caller gets whatever the last tax group returned, which is probably 1. The same goes for a group that fails after an earlier one succeeded, such as a PIS group after ICMS: the failure is swallowed and the earlier success is reported. The caller cannot tell that no sale happened.

The fix is to return the code the exception carries. For a TelleviaException I use getCode(). Any other exception, such as a missing child or a parse problem, has no code, so I return -1. I apply this in both catch blocks so the inner and outer paths agree. I considered setting intRet to the error before returning, but intRet also feeds the later configuration flow. Reading the code straight off the exception is more direct and cannot pick up a stale value. The doc comment and the note beside the CEST check both describe the old behaviour, so they need rewording.

The discount branch reads vDesc and vOutro with getChild and no namespace. When the prod element declares the NF-e default namespace, those lookups find nothing. The method then falls back to a "D$" discount of "0" and silently drops the real value. I will pass xmlNamespace to these lookups. I still need to check how xmlNamespace is set: it should match the fragment's root, so that plain fragments without a namespace keep working. Separately, the ISSQN branch reads its rate from "vAliqProd". That tag does not belong in the ISSQN group; the rate tag is "vAliq", and I will read that instead.

The test should pin down three cases. A three-character CEST returns -120. An ICMS group followed by a refused PIS group returns the PIS error code, which I expect to be -99, and registers nothing. A namespaced prod with a vDesc of 1.00 returns 1, and the closed note shows that 1.00 discount on the item.